The shared UI helpers that many screens use live in a class called AccidentScreens. Examples are the labelled dropdown, the toggle row, the section title, the clipped size modifiers and the bar and column charts. The pet edit form and the pet list use them, as do health, vehicle and accident screens. The name makes them look like accident-only code, so people reading a pet or health screen are misled, and new shared helpers end up in an oddly named place. Please rename the class so its name says these are shared screen parts. Every screen must keep the same look and behaviour.

Right now the pet edit content calls AccidentScreens for its shared pieces. withSize builds the 72-unit avatar clip with a 36 corner radius. DropdownMenu draws the species, gender, neutered-status and living-status pickers. The same class serves the accident record form for type, liability and status, plus its bookkeeping sync toggle through showToggleRow. It also serves a progress dropdown in another lambda, thumbnails and avatars through sizeModifier, the bar and column charts, and a SectionTitle call in the vehicle action lambda. None of that is accident-specific. Only the class name is wrong, and it misleads anyone who reads a pet screen.

I will rename the class to SharedScreenParts and not move the helpers somewhere else. Splitting them into per-feature classes would mean judging, helper by helper, where each one belongs. That spreads a simple naming fix across many decisions. A single rename keeps every method signature, so each call site only needs its qualifier changed. The long positional argument lists stay exactly as they are, including the trailing composer flags such as 12586374 and 3462 and the default masks such as 16208 and 16336. I will also not leave a deprecated AccidentScreens alias forwarding to the new class. Every caller is inside this project, and keeping the old name around would keep the confusion alive.

The risky part is making sure nothing still points at the old name. The imports change in the pet edit file, the record form and the vehicle action lambda. Some files probably reach the class through a same-package or wildcard import, or a fully qualified reference, so I need to search for every AccidentScreens occurrence and not rely on import lines alone. Any reflection, ProGuard keep rules or string references to the class name also need a look. The call sites use different method names: withSize in the pet edit content, and sizeModifier in the list lambdas. I will keep whatever names each method already has, because renaming methods here would widen the change for no gain.

Also to update: the class file itself is renamed along with its declaration, and any documentation that mentions AccidentScreens. Accident-specific helpers, if any remain inside the class, are probably worth a look. If some exist, the new name is slightly too broad for them, but moving them is a separate task.

Verification is mostly that the project compiles and no reference to AccidentScreens is left. Behaviourally, the screens should stay unchanged. The pet edit dropdowns should show the same labels (物种, 性别, 绝育状态, 生活状态) and fire their change callbacks. The accident form dropdowns and toggle row should still work. The charts and avatar clips should keep their sizes and radii. A UI test on the pet edit and accident forms would cover this: it should open each dropdown and check the selected label updates.